The emergency plan file list has two problems. It can crash when the server returns a response with no list, instead of simply showing that there are no more items. After a refresh triggered by an event, load-more stays switched off once an earlier load has reached the end. A refresh should let the user page again.

When the data arrives, the activity sets tv_count and then compares bean.getData().getList().size() against pageNum to decide whether to call onNoMore. If the list comes back null, probably for an empty result, that size call throws before paging can end. I'll treat a null list the same as a short page: checking for null first and short-circuiting into onNoMore keeps one code path. Any other place that iterates the list for adding items still needs a look for the same null case.

The event handler refreshs(), tagged IS_REFRESH, resets list and page to 1 and reloads. Its own comment says it does not call onLoadingMore() on swipeRecyclerView, unlike refresh(). So after onNoMore, an event-driven refresh never turns load-more back on. I'll call onLoadingMore() there so the two paths match. Tests should cover a null list ending paging without a crash, and load-more re-enabling after an IS_REFRESH event that follows a short page.